In the GDT ad adapters, the GdtAdLoader field and constructor parameter are named "callback". That name hides what the object is, because it is the ad loader and the adapters register listeners on it. Renaming it to say what it is makes the banner and feed adapters easier to read and keeps them consistent, with no change in behaviour.

GdtBannerAd holds a UnifiedBannerView and a GdtAdLoader. The loader is stored in a field called callback. show() calls callback.setBannerListener(listener) with no null check. GdtFeedAd uses the same name for the same type and guards its setNativeExpressListener call with a null check. In both places the object is the loader that forwards events, not a callback, so I am renaming the field and the constructor parameter to adLoader in both adapters. The comment in GdtBannerAd also mentions the old name, so I'm updating it as well.

This is only a rename, so nothing changes at runtime. The banner adapter still needs a non-null loader, and I'm leaving its behaviour as it is rather than adding a null guard here. The constructor parameter order stays the same, so callers passing arguments by position are unaffected. Any other GDT adapters that use this pattern probably need the same rename, and I should check for them. Existing tests should pass unchanged. It is still worth a check that the listener given to show() reaches the loader in both adapters.